A canvas created from the create screen opens the board with the chosen 1080×1440 size, but nothing makes sure the board area actually fits the device. The board layer should span the full screen width, and its 512dp layout height should scale by the screen width over 1080. That way the drawing surface keeps its proportions on any screen.

Today the create-canvas test stops at the intent. It checks that `extra_width` is 1080 and `extra_height` is 1440, and that the create screen returns the saved path. It never looks at what `BoardActivity` does with those numbers, so the on-screen size of `flBoardLayer` is unchecked. How the board currently sizes that layer still needs a look. I expect to adjust it so the width is the screen width and the height is the 512dp layout height multiplied by screenWidth / 1080.

For the test, I reuse the intent the create screen already starts. I launch `BoardActivity` with it through Robolectric's `setup()` so layout actually runs, and I reach the layer through the existing `BoardFragmentTest.binding` helper rather than adding a new lookup. I take the screen width from `ScreenUtils`, the same utility the production code probably uses, so the two sides agree. The expected height is 512 times the display density times the scale, cast to int. That pins truncation, so if the production code rounds instead, the test will catch the mismatch.